In the urgent care question list, scrolling can make checkboxes show the wrong state. A row that comes back into view may appear checked when the user never ticked it, or unchecked when they did. Each question's checkbox should always reflect what the user actually chose.

Today, when a row is bound, I only replace the `onCheckedChangeListener` on `binding.questionButton`, so a recycled row reports the right model. I never set `isChecked` itself, though. The CheckBox keeps whatever state the previous model left on it, so checked states drift around the list while scrolling. There is also no record of which models are checked apart from the views. `selectedCheckBoxList` holds `CheckBox` views, which are reused, so it can't serve as that record.

My fix is a set of checked `UrgentCareQuestionsModel` instances kept in the adapter. On bind, I first clear the listener, then set `isChecked` from the set, and only then attach the new listener. The order matters. If I assigned `isChecked` while the old listener was still attached, it would fire for the previous model and call `onQuestionClickListener` spuriously. The new listener updates the set before calling back.

Set membership depends on the model's equals/hashCode. If it is a data class, two questions with identical fields would share a state, and that probably needs a look. A test should check checkbox state after binding a checked model and an unchecked one into the same holder. It should also confirm the click callback does not fire during binding.